The EventBus subscriber-method lookup in ChatActivity leans on the `common.Helpers` utility for trivial work: a no-op consume call and a string concat. That couples the activity to a helper it does not really need. The activity should stop depending on `Helpers` entirely, and its behaviour and error messages should stay the same.

Inside the loop that walks `findState.clazz` and its superclasses, the code calls `Helpers.consume(findState.subscriberInfo)` right before setting `subscriberInfo` to null. Judging by its name, that call probably has no observable effect. If it has a side effect, that still needs a look before I drop it. When `getMethods()` throws a `LinkageError`, the message is built with `Helpers.concat` from two fragments. Plain `String.concat` plus `+` gives the same text: "Could not inspect methods of " plus the class name plus the sentence asking the user to make the class visible to the annotation processor. That message then goes into the `EventBusException`.

Writing the code inline is simpler than adding another local helper. Once both call sites are gone, I can drop the `common.Helpers` import. Other files that use `Helpers` may be changing too, so whether the class itself can be deleted is a separate question. A test should force the `LinkageError` fallback path and check that the exception message matches exactly. It should also check that the superclass walk still finds the same subscriber methods.